On the home and orders tabs, pressing back (hardware key or the title-bar back button) misbehaves when the page history contains javascript: entries. Instead of skipping them to reach the previous real page, it jumps to the wrong entry or keeps looping. Back should step over any run of script entries and land on the last real page. The embedded pages should also load over HTTPS. The home screen should stop receiving location updates once it is destroyed.

Both back paths here, the key handler and the title-bar click, look at the entry just before the current one. If its URL starts with "javascript", they call webView.goBackOrForward(currentList.getCurrentIndex() - 2). That method takes a relative step count, not an absolute index. The call therefore moves by an amount that depends on how deep we are in the history, and can even move forward. The list snapshot also never changes, so the loop keeps judging the same stale entry. The same pattern is copied in the orders screen and the generic web screen, so all three need the same fix.

I'll replace the jump with a single webView.goBack() and take a fresh copyBackForwardList() each time round, so the loop looks at real state and walks back one entry at a time through consecutive script entries. The other branch is unchanged: it goes back and sets loadFlag. I'm not computing an offset to skip a whole run in one call, because a run can be any length and stepping one at a time is easier to reason about. I still need to check that the loop can't read index -1 when the script entries sit at the start of the history. That guard probably lives earlier in the handler.

While here, I'll switch the hard-coded page URLs to https, and update the tests' expected URLs to match. onDestroy should also unregister locationReceiver from locationClient before calling super, so the destroyed activity stops getting callbacks. A test should fill the history with p1, p2, a script entry, p3, two script entries, then p4, on both tabs. A key back should return and land on p3, and a title-bar back should then land on p2.